In the hazard detail screen, reopening a hazard that has a saved draft review shows the wrong review: the remark and photos come from the first track entry instead of the draft. Saving or submitting again then replaces or reuses the wrong entry's id. This can overwrite earlier history and leave the old draft behind, and if the list has exactly two entries no entry is removed at all. The draft is the newest track entry. Editing, re-saving and submitting should always act on that draft and leave the earlier track history alone.

Right now, when `danger.isUpdate()` is true and `getQsTrackDeatilelModels()` has more than one entry, the screen fills `reviewContentEt` and the photos from entry 0. On save or submit, it removes `models.get(0)`, but only when the size is greater than 2. `retriveTrackData` then gives the new entry the `QsTrackDeatileID` of entry 0. All of this assumes the draft sits at the front of the list. The track entries are probably in chronological order, with the draft appended last, so index 0 is the oldest real history entry. The screen shows the wrong text, reuses the wrong id, and can overwrite history on the server. The size check is also off by one: with exactly two entries, nothing is removed, so both the old draft and the new one remain.

The fix is to treat the last element as the draft in all three places. Prefill reads from index `size() - 1`. The removal drops `models.remove(models.size() - 1)` whenever size is greater than 1, which matches the prefill condition. The id reuse takes the last entry's `QsTrackDeatileID`. I'm not reordering the list or searching for a draft flag on individual entries. The model has no such marker that I can rely on, and the rest of the code already treats the list as append-ordered. I also still need to check that `models` here is the same list as `danger.getQsTrackDeatilelModels()`, or a copy in the same order. Otherwise index `size()-1` of one may not match the other.

Edge cases: with `isUpdate()` true and only one entry, nothing is prefilled or removed, but `retriveTrackData` still reads the last entry's id. That is the same entry index 0 would pick, so behaviour stays the same there. A test should open a hazard with three entries where the last is a draft. It should check that the draft's remark and photos are shown, that saving keeps the first two entries unchanged, and that the new entry carries the draft's id. The same flow with exactly two entries should end with two entries, not three.